The comment tabs save and load their text in the RequisitionTask_Comments table under an OperationType_ID. Today each tab writes its key as a bare number: 8 for signature, 3 for seals, 6 for regulations, 5 for current-collector measurements. The same number has to be repeated wherever the row is read, checked, updated, inserted or deleted, and nothing ties those copies together. A typo or a collision between two tabs would silently mix up or lose comments. These keys should be defined once, with readable names, and every tab should use the same definition.

In the signature fragment, the comment logic looks up the row in CommentsRepository with the literal 8 when the view is set up. The save path uses 8 again: in the isExistComment check, in the whereArgs string for the delete and update, and in the OperationType_ID value for both the update and the insert. The existing comment even says "operation type 8", so the meaning lives only in prose. Seals_Fragment does the same with 3, Regulations_Fragment with 6, and Current_Collector_Measurements_Fragment with 5. Seals_Fragment and Regulations_Fragment each have a comment saying the read key "must match" the save key. That is a hint that the coupling is fragile.

I plan to add a single OperationType holder in the entities package with named integer constants: Comment_Signature, Comment_Seals, Regulations_comment and Current_Collector_MeasurementsMSG. Each fragment imports it and replaces every literal occurrence. An enum would be tidier, but the values go straight into ContentValues.put and String.valueOf for SQL whereArgs. getComment and isExistComment probably take an int. Plain int constants keep those call sites and the stored column values unchanged, with no conversions. Changing the repository signatures would ripple further than this cleanup needs.

The constants must keep exactly the numbers in use now: 8, 3, 6 and 5. Rows already on devices, and probably on the server side, are keyed by these IDs, so any renumbering would orphan existing comments. String.valueOf on an int constant produces the same text as before, so the delete and update selections match the same rows. Nothing else about the save behaviour should move. The signature and seals tabs still delete the row when the text is emptied, and regulations and measurements still only update or insert. The User_ID choice and the date formatters also stay as they are. I should search the rest of the project for other literal OperationType_ID uses, such as other fragments or sync code, and switch those too. Otherwise the single-definition goal is only half met.

A test should pin each constant to its current numeric value, so an accidental edit fails loudly. A round-trip check per tab would also help: save a comment, reload it through getComment with the same constant, and confirm the text comes back. For signature and seals, clearing the text should still remove the row. It is also worth asserting that the constants are distinct, so no two tabs can ever share a key.